The two-way text bindings in the create-organisation screen, and in similar dialogs and fragments, cast the incoming text to String before storing it on the data object, even though it is already a String. These casts are noise. The assignments should read plainly, without redundant casts, and behave the same.

In FragmentCreateOrgBindingImpl, the text-change listeners write callbackArg_0 into data.orgName, data.contact and data.contactPhone. They do this only when data is non-null, and they bypass the dirty flags so typing does not push text back into the same view. Each write wraps the value in an explicit java.lang.String cast. The other binding classes follow the same pattern, whether they use setters like setText, setValue and setRoomName or write fields like price, title and rules. Probably callbackArg_0 and the local values such as dataLabel are already typed as String at those points, so the cast does nothing. That needs checking in each file before the cast goes, because if a variable is really Object, removing the cast would break compilation.

I am keeping the null guard and the direct field writes exactly as they are. Only the casts go. Since the behaviour should not change, the checks are a clean build and the existing binding behaviour: typed text still reaches the field, and it is still dropped while data is null.